SelfMode decides whether to schedule eraser start-up by comparing the camera state against the bare numbers 4 and 0. The comments have to explain what those numbers mean, and a reader cannot tell them apart from other states. The checks should read as "camera is switching" and "preview is stopped" by name, with behaviour unchanged.

Today, entering the mode and onResume both guard the eraser runnables with `eraser == null && cameraHost.getCameraState() != 4 && cameraHost.getCameraState() != 0`. Entering the mode posts EraserStartRunnable after 1000 ms. Resume posts EraserRestartRunnable with no delay. The nearby comment calls these values "neither 4 nor 0", which says nothing about intent. The same magic-number habit shows up elsewhere, for example `setCameraState(1)` in AutoFocusListener, which is being moved to `PhotoModule.IDLE`. So I'm going to refer to named state constants on PhotoModule here too: `PhotoModule.SWITCHING_CAMERA` and `PhotoModule.PREVIEW_STOPPED`. I'll reword the comment to say the camera is neither switching nor stopped.

The main risk is getting the mapping wrong. SWITCHING_CAMERA must equal 4 and PREVIEW_STOPPED must equal 0, or the guard quietly changes behaviour. I still need to check those values on PhotoModule. Those constants also have to be reachable from SelfMode's package. The guard's logic, the delays and the runnables stay as they are. A test should pin this down: with no eraser, states 4 and 0 schedule nothing, and any other state schedules the runnable.